Every Swing UI test class, including GraphLayoutDialogRunTest, repeats the same editor startup in its @BeforeClass. Each one points the preferences property at a fresh temp file, builds a GraphEditorApplication on the event thread, runs all launch tasks except the last one (which would show the window), and calls frame.init(). The copies have drifted: some check that each task succeeded and others ignore the result. I want one shared way to start a test editor, so that every test starts the same way.

Today GraphLayoutDialogRunTest's start() creates a temp ".properties" file with the prefix "layoutDialog" and deletes it. It sets PREFERENCES_FILE_PROPERTY to that file's path. Then, inside SwingUtilities.invokeAndWait, it constructs the application, gets the frame, and runs every task from createLaunchTasks() except the last. Finally it calls frame.init(). It never checks the task results, while GraphEditorApplicationTest and GraphDocumentOpenSavedTest assert LAUNCHTASKSTATUS_SUCCESS. CanvasJobsTest, CanvasEditTest and PreferenceAndAboutDialogTest hold near-identical copies. I'll move all of this into a shared helper, EditorStart.start(prefix), which returns the initialized frame. Tests that need the application get it back with frame.getApplication(), cast to GraphEditorApplication. That way each test keeps only a name prefix and no longer carries its own copy of the Swing plumbing.

The helper should probably check the launch task statuses, since the stricter tests depend on that. Tests that delete or inspect the preferences file, like GraphEditorApplicationTest and PreferenceAndAboutDialogTest, need the path, so the helper also exposes preferencesFile(). The File and LaunchTask imports then become unused and can go. A test should confirm that the returned frame is initialized, that its window is not shown, and that each call gets a fresh, empty preferences file.